The Room implementation class for GalneVioAppDatabase does not build against the real androidx Room and SQLite libraries. It is written against a set of stand-in types from the `unnamed` package whose names and method spellings differ from Room's API. Because of that, its overrides of `createOpenHelper`, `clearAllTables`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` don't line up with what `RoomDatabase` expects. The class should compile and behave as a normal Room-generated database implementation, with the same schema, validation and clearing behaviour as today, so the muted-merchant cache works at runtime.

Today the class extends GalneVioAppDatabase but talks to its database through placeholder types: `SqlDatabase`, `SqlOpenHelper`, `DatabaseConfig`, `RoomOpenCallback`, `TableSchema`, `DbUtils`, `IntRangeAction` and `MigrationSpec`. Their methods are spelled `getWritableDb` and `execSql`, and the factory field is `openHelperFactory`. None of these match Room's real surface. The abstract methods of RoomDatabase take and return `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `Migration` and `AutoMigrationSpec`, so these overrides cannot satisfy the superclass. The odd names are unclear in origin, and I don't want to keep a translation layer alive for them. The fix is to speak Room's API directly.

The logic itself is fine and should stay as it is. `clearAllTables` deletes from `MUTED_MERCHANT` inside a transaction. In the finally block it runs a `PRAGMA wal_checkpoint(FULL)` and runs VACUUM only when not in a transaction. `createAllTables` creates the table and `room_master_table` and writes the identity hash. `onValidateSchema` compares the expected columns against what `TableSchema.read` returns. I only retarget types and method names. That means `SupportSQLiteDatabase` with `execSQL`, `getWritableDatabase`, `query` and `inTransaction`, plus `RoomOpenHelper` with its `Delegate` and `ValidationResult`. `TableInfo` replaces `TableSchema`, using its Column, ForeignKey and Index nested classes. The six-argument Column constructor keeps its meaning: name, type, not-null, primary-key position, default value, created-from. So PLACE_ID stays at position 1 and the others at 0. The two hash strings passed to `RoomOpenHelper` stay unchanged. The first one must still equal the one inserted into `room_master_table`, or every open fails identity checking.

Two spots are not pure renames. `DbUtils.prepareForMigration` has no namesake in Room. The pre-migrate step Room performs is `DBUtil.dropFtsSyncTriggers`, which is what `onPreMigrate` should call. This schema has no FTS tables, so it is effectively a no-op here, but it is the correct hook. The second spot is the open-helper configuration. `SupportSQLiteOpenHelper.Configuration` takes an extra boolean compared with the four-argument form used now. Judging by Room's API that is probably the allow-data-loss-on-recovery flag, which still needs a look. I pass false for it alongside the existing false so nothing new is enabled. The factory comes from `sqliteOpenHelperFactory` on the configuration. The null-context check before building the configuration stays.

For auto-migrations, the signatures become `List<Migration>` keyed by `Class<? extends AutoMigrationSpec>`. The bodies stay empty: an empty list and an empty set. There is one schema version and nothing to migrate. An alternative would be keeping the placeholder types and adding adapters to Room. That doubles the surface for no gain and would still not match the abstract signatures.

The sibling core database implementation is moving the same way. There `mCallbacks` will be read into a `List<? extends RoomDatabase.Callback>` local. In this file `mCallbacks` is used directly through `size()` and `get()` with a null check. That probably compiles unchanged against Room's declared type, but I want to confirm it. The `MerchantMutesDao` imports stay in the `unnamed` package and are untouched for now. Whatever else in the project references the removed placeholder types still needs a look so nothing dangles.

A test should open the database against a real or in-memory SQLite helper. It should check that a fresh create passes `onValidateSchema` without a mismatch, which proves the CREATE statement and the column table agree. It should also check that `clearAllTables` leaves `MUTED_MERCHANT` empty and doesn't throw on the VACUUM path. A final assertion should confirm that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set.